After the logoff screen is recreated, for example on rotation, switching between the notice, confirm and phone pages can leave the old page visible or fail to show the new one. Pages should hide and show correctly, with only the current page visible, even after recreation.

Right now `showFragment` hides `currentFragment` and, when a fragment with the tag already exists, shows the `fragment` argument. Both are instances the ViewModel holds. The ViewModel outlives the activity, but the FragmentManager rebuilds its fragments from saved state, so after recreation the instances registered under the tags are probably not the ones the ViewModel owns. Hiding or showing the held instance then acts on an object the manager doesn't track, and the visible page never changes.

I'll keep the current tag and resolve both the page to hide and the page to show through `fm.findFragmentByTag`, so the transaction always works on what the manager really holds. The held instance is still what gets added when no fragment has that tag yet. `currentFragment` still drives `handleBack`, and that flow is probably unaffected, but it needs a look. A test should rotate on each page, then go forward and back, and check that exactly one page is visible each time.